Cast members and other people on movie detail pages still use the old person model, while the mobile app now works with its own person model under the my_list package. Selecting a person, listing casts and showing person details should all use the mobile model consistently, so that birth dates and ids come through correctly.

Today DetailMovieFragment implements PersonSelectionListener with onPersonSelected taking the old Person type from the shared data package. When the id is non-null, it opens the person page with a "personId" argument. The casts that movie content returns are moving to the Agent type in the mobile my_list package. This fragment's override therefore has to follow the interface. Otherwise it no longer overrides anything and the build breaks. I swap the import and the parameter type and leave the body alone, because Agent still offers getId(), which the null check and putLong depend on.

This touches many files at once. The listener interface, PersonAdapter, PersonClickListener, both content observers and the person detail handlers all change together. The Kotlin content model keeps its local name through an import alias, so its own code is unaffected. One behavioural difference is that getBirthDate now returns a String, so the detail handler parses it with Long.parseLong. A non-numeric value would throw, so that path probably deserves a test. A test should also check that selecting a cast member with an id navigates with the right personId, and that one without an id does nothing.